The integration tests cast every result of ENTITY_SERVICE.findObject back to the entity class they asked for, such as CapitalPlanEO, even though that class is already passed in as an argument. The casts are noise, so these tests should read the result directly, with no casts.

In this test, the plan is reloaded after the UDF update with ENTITY_SERVICE.findObject(CapitalPlanEO.class, id), and the result is cast to CapitalPlanEO. The cast is there because findObject probably returned a plain Object or a raw supertype. Now that findObject is expected to infer its return type from the Class argument, the cast is redundant. I drop it and leave the call, the variable named Plan, and the flex-value assertions as they are. I keep the odd capitalised local name to keep the edit narrow.

The same pattern appears in the security, scenario-rule, flex-function and perf tests, including the CapitalPlanOverlayEO lookup by two keys. They all need the same edit, and other callers still need a look. The runtime behaviour stays the same. The compiler is the real check here: the test should still assert the persisted cost, text and number flex values.